The home-lists test class has gathered clutter that makes it harder to read than the rest of the suite. It spells out fully qualified java.util names inline instead of importing them. A Javadoc comment about letting calls finish before the next test resets the server sits on a test method it does not describe. There are also stray blank lines before the helpers and at the end of the class. The file should read cleanly, in line with the sibling test classes being tidied the same way, and its behaviour should not change.

As the class stands, the helpers write java.util.function.BooleanSupplier in the scrollUntil signature, and java.util.List, java.util.ArrayList and java.util.Comparator inside the loop that collects the RecyclerView children and sorts them by getTop. The imports already bring in java.lang.reflect.Field, so fully qualified names in the body are inconsistent with the file's own style. Above homeShowsThreeBadgedPagesInSectionsAndARowOpensDetails there is a comment saying it "lets this test's calls still under way end before the next test resets the server". That describes some cleanup behaviour, not a test that signs in and checks the home pages. It is probably left over from a removed member, and the same orphaned comment sits in the main-screen test, so I am dropping it in both places.

The fix is to add imports for ArrayList, Comparator, List and BooleanSupplier and use the simple names. I am not adding a wildcard import of java.util, because the file already uses explicit imports and a wildcard could mix badly with the android and apphost names. I need to check that nothing else in the file, or in its static imports, declares a List or Comparator that would clash. The view code in the file uses android types such as View, TextView and RecyclerView, and none of those are named List, so a clash seems unlikely. The order-comments test gets the same treatment for its stored helper, and I am trimming the doubled blank lines at the class end.

This is purely cosmetic, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check. In particular the section-order text that the helper builds should stay identical, because the sort key and the loop logic stay the same.